The tests that run with no optional mod loaded only cover the cases without Arsenal, Armory and Critical Strike, plus the public helpers. Two more cases that depend on optional mods are untested. One is the samurai book when Puffish Skills is missing. The other is the skill-tree nodes when Critical Strike is missing. The tests should show three things. Using the book still succeeds but opens nothing and sends nothing. Container nodes such as reckless bushido still work. Sunrise never triggers, and a left-over sunrise effect is removed. Without these tests, a crash or a silent misbehaviour in a bare install would go unnoticed.

Right now the test class starts a host with an empty mod set and only checks things that need no player: ids, attribute modifiers, and legacy id migration. That last test ends with a leftover assertNotNull(host), which only exists to keep the host in use. No test here puts a player into the world. So the book's use path and the tree effects are never run in the bare environment, even though that is exactly where their fallbacks matter.

I'll have the player join once in the @BeforeAll, after Host.start, as "Samurai". Both new tests then share that player. Once the player is in use, the assertNotNull on the host has no job left, so I'm removing it along with its import. I'm also widening the class comment to cover variants, sets, the book and sunrise, not just the three mods it names now.

For the book, I'll put a book in the first inventory slot and call use with the main hand. I'll assert that the result is CONSUME. I'll also assert that the server network's sent list has the same size before and after, which proves no screen or sync packet was sent. That pins the behaviour: the interaction is accepted, but nothing opens.

For the tree, I'll give the player a server-side spell container holding tree_sunrise and tree_bushido_reckless. Then I'll apply Bushido for 200 ticks and check that the duration was scaled by the reckless_duration tree value. That shows container nodes are read without any optional mod. Next I'll tick once and hurt the player past the sunrise_health threshold, with one extra point of damage so a rounding edge can't hide the result. Sunrise must not be applied.

The edge case I care most about is a sunrise effect that is already there, for example from a save made while Critical Strike was loaded. I'll add TREE_SUNRISE directly, tick once, and expect it to be gone. The assertion message will state that intent.

The mob-spawning and item-holding helpers are copied across CombatTest, TreeCombatTest and ClientEffectsTest, and the casting helper across CombatTest and TreeCombatTest. This class will probably need them soon as well. I'm pulling them into one shared Scene class in the same package, with hold, mob and cast. Each call site keeps a one-line wrapper, so the existing test bodies stay unchanged. The mob helper takes the player and the list of spawned mobs, because ClientEffectsTest tracks its mobs under a different name. The cast helper takes the host, because it ticks the server until the cast is released.